The news deserializers import Gson, GsonBuilder, JsonDeserializer, JsonDeserializationContext and JsonElement from a package named `unnamed`, not from Gson's own `com.google.gson` package. These classes need to resolve against the real Gson library so the deserializers compile and run against it.

DigestDataDeserializer implements JsonDeserializer<Map<String, DigestSectionContainerObject>> and uses Gson, GsonBuilder, JsonDeserializationContext and JsonElement. Right now all of these come from `unnamed`. Those are Gson's classes, and Gson keeps them in `com.google.gson`, so the fix here is to point the imports there. The class body stays the same because the names and their use do not change. The odd `unnamed` prefix is unclear to me, and I won't keep anything from it in this file.

The same mismatch probably exists in the sibling deserializers: CategoryListDeserializer, plus the Avatar, ListDataResponseObject, PhotoBlockResponseObject and UrlsResponseObject adapters. Those adapters still import JsonConverter from `unnamed`, so that helper has to live in a real `unnamed` package. It should build on com.google.gson's Gson and JsonElement, with convert and fromJson. A test should check that a digest payload parses into the expected section map through a Gson set up with this deserializer.